The sign-in side jobs in area A01 have end-to-end tests for forgot password and username, reset access and the session timeout. The one-time code job has none. In that job a signed-in user passes the new-device page and sends a code to the first channel the server offers. A wrong code must be refused with the ER_01_0005 dialog and leave the screen open. The right code must close the screen with RESULT_OK and mark the login as verified on the server. We need this flow covered so that regressions in the two-step verification screen are caught.

Right now the two-step screen's getLayoutResId returns R.layout.activity_twofa directly. The base MviActivity probably separates the outer layout, from getLayoutResId, from the screen's own content, from getLayoutId. Other screens seem to hand back the shared container there and put their content in getLayoutId. The two-step screen skips that container. Its pages, the new-device page, the list of methods and the number input, then probably do not sit where the base class expects them, so a test cannot reliably drive the flow. I will make getLayoutResId return getContainerId() and move activity_twofa into getLayoutId. I still need to check how the base class inflates both, so that nothing else on this screen depends on the old arrangement.

For the test I open the screen with TwoFAActivity.createIntent, passing the seed user "jordan.lee" and false, after JobSession.signIn(). Each step of the flow waits on the fake server, so I cannot just look up views right away. I will add a small helper that polls until findViewById returns a view that is also isShown(). A view that exists but sits on a page that is still hidden does not count. If polling gives up, the assertion message names the missing view by its resource entry name, which makes failures readable. The methods list needs its own wait: I poll until the ExpandableListView has an adapter before tapping buttonSendCode. Otherwise the tap could fire before any channel has loaded.

The wrong-code path comes next. I type into the editText inside the number input and tap ctaButtonVerify. Then I await a showing dialog and check that its decor view contains the text of R.string.er_01_0005_title. After dismissing it, the screen must not be finishing. A refused code should let the user try again, not end the job.

For the right code I enter "246810", tap verify, await isFinishing, and assert RESULT_OK. The wrong value "135791" only needs to differ from the code the server expects. I should confirm in the fake bank's setup that 246810 really is the seeded code.

Finally, the result code alone does not prove the server recorded anything. So I read the "verified" flag off the bank's "login" object and assert that it is true. I use remove rather than get, which also clears the flag. Later jobs sharing the same SignedInApp.SERVER then do not start from a verified login.